The game session tracker does not reliably follow the app's foreground state. When the app leaves the foreground, gameplay should stop. When it comes back, the tracker should refresh and send a heartbeat, and heartbeats should keep arriving while gameplay runs. Session and play-time reporting depends on this.

Today GameSessionTracker's init takes its handler looper from `registry.thread`, takes `appState` from `registry.storage`, and registers its MemoryCompanion on `registry.eventStorage`. So the object it asks about foreground state can differ from the one it listens to. NetworkStatus now lives in `app.lifecycle` and tells its listeners when the app enters or leaves the foreground. In `onActivityStarted` it notifies only when the started count goes from zero to one; the leaving side is probably handled the same way. MemoryCompanion implements that listener. I'll import NetworkStatus from its new package. I'll use `getThread().looper` for the handler, and use `getEventStorage()` both for `appState` and for registering the listener, so queries and notifications come from one lifecycle tracker. TelemetrySender reads the same object as well. The AgentRegistry accessors still need checking.

A test should start the SDK and set up an activity. It should start gameplay and check that the observer fired. After idling the registry looper for 60 seconds, it should expect exactly one GameHeartbeat event with playId "7" and a positive playTime.